The color filter strip can show the same downloaded filter twice, or show it briefly while it is half filled. Each resume clears the shared list and starts a new background scan that refills that same list. The adapter may read the list while a scan is still writing to it, and two scans running close together can both add entries. I want every resume to show exactly the filters in the download folder, each listed once, without the list being edited on a background thread.

Right now `onResume` clears `ColorFilter` and calls `setAdapterData`. The `doInBackground` step of that AsyncTask clears the list again, then walks each subfolder of the color filter category folder and appends every file that is not named exactly preview.png, preview.jpg or preview.jpeg. The list is shared with the adapter, and it changes on a worker thread while the UI may be reading it. If two resumes happen close together, one scan's clear can run before the other scan's adds, and the same paths end up listed twice. That is the cause of both the duplicates and the half-built lists.

My fix is to give each AsyncTask its own `found` list. The background scan fills only that local list. Then `onPostExecute`, which runs on the main thread, clears `ColorFilter` and calls `addAll(found)` before it builds the layout manager and adapter. I considered adding synchronization around the shared list, but the adapter reads it on the main thread without a lock, so a lock would not stop those reads. Making all changes to the list on the main thread handles both problems without touching the adapter. The clear in `onResume` has to go, because it would empty the visible list while a scan is still running. I'll update the comments as well. Scans that end early because of an exception, such as `listFiles` returning null, still keep the entries found up to that point, as they did before.

GradientEffectActivity, IesLightsEffect and LensFlareEffect, where both `setAdapterData` and `setAdapterData2` are affected, use the same pattern, so I'll change them the same way. A test should resume the activity several times quickly and then check that each file appears exactly once and that preview files are left out.